The chart month and period labels are capitalised wrongly. A letter that comes after a dot or a space sometimes gets uppercased at an earlier spot in the text. Labels that hold characters such as "(", "+", "?" or repeated dots can make capitalisation fail outright. Labels should capitalise exactly the letter after each dot or space, whatever else the text contains.

Today `capitalizeAfterDots` and `capitalizeWords` in `DateHelper` uppercase the first character and then the character after each dot or space. They do this by calling `replaceFirst` with that single character as the pattern. This goes wrong in two ways. First, the match is the first occurrence anywhere in the string, not the one at the index just found. In "nov.oct...déc." the "o" after the first dot is uppercased inside "Nov" instead. Second, the character is read as a regular expression. A "(", "+" or "?" is probably not a valid pattern and throws, and a "." matches any character, so the wrong one gets replaced.

Quoting the character with `Pattern.quote` would stop the exceptions but would still hit the first occurrence. So I rebuild the string around the known index: the prefix up to and including the dot or space, then the uppercased character, then the rest. The existing `lastDot + 1 < length` and `lastSpace + 1 < length` guards still keep a trailing dot or space from indexing past the end. Uppercasing a non-letter leaves it as it is. The tests should cover repeated letters, runs of dots, accented letters, and the punctuation characters "(", "+" and "?".